The Java table-function code that copies JDBC result-set columns into values, both row by row and in vector batches, switches on bare numeric type codes such as 1, 45, 57 or 106. Nothing in the code says which data type each number means, so checking or changing the mapping means looking each code up elsewhere, and a wrong number would go unnoticed. The same bare codes appear in other data-handling classes. These switches should name the type each code stands for, while every column type keeps reading exactly as it does today.

Right now UDJavaTableFunction has two switches on getDataType().getCCLTypeCode(). The row-reading switch maps each code to a typed ResultSet getter: strings for 1, 45, 55 and 56, then getShort, getInt and getLong for 4, 6 and 8, and so on through date, time and timestamp for 57 to 59, getArray for 102 and getObject for 105 and 106. The batch switch does the same through vector.assign. It also rejects 18, 46, 48, 102, 105 and 106 with an UnsupportedOperationException("Invalid data type."), because those have no vector form. The comments explain that, but the codes themselves say nothing. A reader has to know that 46 is a text blob and 48 is a URL.

The cause is just that the codes were written as literals. The project already uses a named set of CCL type-code constants, DataTypeCode, in other classes that are being converted the same way, such as the JDBC result reader and the type factory. So I want each case label to use the matching constant, for example CCLDTYPETEXTBLOB, CCLDTYPEURL, CCLDTYPEINTERVAL2 and CCLDTYPEJAVAOBJECT. That means one import in this file and no change to any branch body.

I am not switching to an enum. getCCLTypeCode returns a byte, as the factory's own use of it shows. An enum would mean converting at every call site or changing that signature across the code base, far more than this needs. Private constants in this class would just copy the table again in every file that switches on these codes. One shared class is the only place the number-to-name mapping should live.

The detail that matters is that case labels must be constant expressions the byte selector can take. I need to check that every DataTypeCode field I use is static final, set from a literal, and inside byte range. Otherwise the compiler rejects the label. Then I check the values one at a time against what they replace. 17 and 60 must stay the two interval codes. 52 and 53 must stay time-with-zone and timestamp-with-zone, and 57, 58 and 59 must stay the "2" date, time and timestamp variants. Grouped labels also have to keep their grouping. The batch string group of nine codes must not lose a member, or that type would quietly fall through to whatever the default does. A silent renumbering is the real risk. Two names that happened to share a value would at least fail to compile as duplicate case labels.

The same conversion is going into the other classes that switch on these codes, and they should all draw on the one constants class so that nothing drifts between them. In this file nothing else changes. The casts to DataLinkValue and Object, the i + 1 column offset and the unsupported-type exception all stay as they are.

A test should pin down that behavior is unchanged. For each supported code it should feed a mocked ResultSet through row reading and check that the expected getter is called and its value stored. For batch reading it should check the same assignments, and also that a rowset with a blob, clob, URL, array, Java object or ref column still throws UnsupportedOperationException. A small test that asserts each constant used here still equals the number it replaced would catch any later renumbering of the shared class.